The menu binding class is hard to read and maintain because its names say nothing about what they do. The four click listener classes and their fields are numbered one to four, and the two change handlers for the view model's observable booleans are called "FlagA" and "FlagB". To learn which listener belongs to which menu, or which flag is the new-message or new-order indicator, you have to trace every call. The members should be named after the menu or view-model flag they serve, so the wiring is clear at a glance. Runtime behaviour must not change.

Right now the binding holds four lazily created listener objects named `listenerOne` through `listenerFour`, of nested types `ClickListenerOne` through `ClickListenerFour`. Each one stores the `MainTabViewModel` through `setValue`, which returns null when the view model is null, and forwards `onClick` to a single view-model method. One goes to `onDingdanClick`, Two to `onZixunClick`, Three to `onPersonalClick` and Four to `onMsgClick`. In `executeBindings` these are set on `dingdanMenu`, `zixunMenu`, `personalMenu` and `msgMenu`, but only when the dirty flags intersect `0xc`. The local variables that carry them already include the target method in their names, for example `listenerOneViewModelOnDingdanClickProxyViewModel`. So the information is there, just not where you would look first.

The same problem affects the observable handlers. `onFieldChange` sends slot 0 to `onChangeViewModelFlagA` and slot 1 to `onChangeViewModelFlagB`. From the surrounding code, slot 0 is `hasNewMessage`, whose dirty bit `0x1` is in the `0xd` check. Slot 1 is `hasNewOrder`, whose handler sets `0x2`, and `viewModelHasNewOrder` is read in `executeBindings`. "A" and "B" only add a lookup step, and a later edit could easily swap them.

I'm going with a pure rename and leaving the structure alone. One option would be to merge the four listener classes into one parameterised class, or to use lambdas. That would change allocation and identity, and it would break the pattern where a listener is created once and then retargeted on each rebind. The comment in `executeBindings` describes exactly that pattern, and the null starting value of each local proxy variable, left unset when the view model is null, is what clears the click listener when the view model goes away. Renaming keeps all of it byte-for-byte in behaviour. The new names follow the menus the listeners are attached to: `DingdanClickListener`, `ZixunClickListener`, `PersonalClickListener` and `MsgClickListener`, with fields `dingdanListener` and so on. The handlers become `onChangeViewModelHasNewMessage` and `onChangeViewModelHasNewOrder`, and their parameters match. The local proxy variables get the same prefix so that each name reads consistently from start to end.

The main thing to watch is that the rename never crosses wires. Each `setOnClickListener` call has to receive the variable built from the listener for that same menu. Each new class has to keep its own `onClick` target. The slot-0 and slot-1 cases must still point to the handlers that set `0x1` and `0x2` respectively. The dirty masks `0xc`, `0xd` and `0xe` stay unchanged. The switch on `localFieldId` keeps case 2 going to `onChangeViewModel`.

The listener classes are `public static`, so code elsewhere could refer to them by name. That still needs a look across the project, as does anything that reflects on these names, for example proguard rules or layout tooling. If anything does, it has to be updated in the same step. Otherwise the rename stays inside this class.

For tests, I want one that binds a mocked or recording `MainTabViewModel`, clicks each of the four menu views, and checks that only the matching view-model method fires. That is the mistake a rename like this could introduce. A second test should toggle `hasNewMessage` and `hasNewOrder` separately and check that each badge's visibility follows its own flag after pending bindings run. A third should set the view model to null and confirm the menus lose their click listeners.